TileLayer carries clutter that makes it harder to read and maintain. The draw routine computes two counters for tiles cut off at the map edge that nothing ever uses, and a comment has to admit this. The loader has redundant int casts on short and byte reads. The layer index parameter of loadLayer is misspelled. I want this tidied with no change in behaviour, so the drawing and loading logic reads plainly.

In the draw path, after num_tiles_y and num_tiles_x are clamped so the drawn area stops at the map's rows and cols, the code also fills tx_diff and ty_diff with the number of cut tiles. The comment there already says they are not used. I can delete both locals and their assignments and keep only the clamps on num_tiles_x and num_tiles_y. The comment then just says the area is cut at the map edge. Nothing else reads them, since they are locals, so the clip save and restore and the tile loop stay as they are.

In loading, readShort and readByte already return short and byte, and assigning them to int fields or locals widens them implicitly with the same sign extension. That makes the (int) casts noise, and dropping them changes no values. In loadLayer I rename the parameter leyer to layer at every use: the non-zero check and the skip of (layer - 1) * 2 bytes. The skip arithmetic and the layer-0 branch stay the same. The parameter name is not part of the call signature, so callers are unaffected. The same kind of tidy-up touches ScenePlayer alongside this. A test should load a multi-layer stream for layer 0 and a later layer and check the same tiles come out. It should also draw near the map's right and bottom edges to confirm the clamped counts are unchanged.